In the stuff_page activity, the basket button's click handler and the handler that opens single_stuff_page after saving preferences each create a throwaway local Intent variable just to pass it to startActivity. I want these tidied into a more compact form that behaves exactly the same.

Two places in stuff_page build an Intent into a local variable and use it once. One is the bascket_btn click listener, which uses `i` to open basket_page. The other is the branch after editor.commit(), which uses `intent` to open single_stuff_page. Neither handler sets extras, flags or anything else on the Intent, so the variable adds nothing. I'll pass the constructed Intent straight into startActivity in both places.

Nothing else changes. The stuff_page.this context, the target classes and the commit-before-navigate order all stay as they are, and the else branch still shows the Toasty message "محصول یافت نشد". Since `i` and `intent` are only referenced on the next line, no other code depends on them. There's no new logic to test. A quick manual check is enough: tapping the basket button still opens the basket, and a found item still opens its detail page.